The class that stores downloaded PDF notes on disk, one folder per user, is called `LeadChange`. The name says nothing about what the class does, so anyone reading the viewer code, the DI module or the tests has to open it to learn that it just reads and writes note PDFs. Rename it to something descriptive, with behaviour unchanged everywhere it is used.

Today `LeadChange` in `app.storage` wraps a folder and exposes `readPdf(id, userId)` and `writePdf(id, bytes, userId)`. Each note lives at `<folder>/<userId>/<id>.pdf`, and `readPdf` returns null when that path is not a file. `BelraFenViewModel` takes it as a constructor parameter named `leadChange`. It reads from it when a note opens and writes to it before saving the `DownloadedVideoMeta` record. `screensModule` registers it as a single built over `File(dataDir, "notes")`. The name is unclear and does not describe any of this. I am going with `PdfNoteStore` because it states the class's job: storing PDF notes. I am keeping it a plain rename with no interface and no change to behaviour.

The class and its file move together, and the ViewModel's import, constructor parameter and the two call sites change with them. The ordering comment about writing bytes before meta stays, and so does the logic. In the Koin module only the type in the `single` changes. `factoryOf` resolves by type, so the ViewModel still gets the same instance. In ScreensTest the import and the two `app.get<...>()` lookups switch to the new type. Those tests already check what matters: a downloaded note's bytes read back equal to what was served, and a PDF written to disk without meta still does not open offline. Nothing new needs to be tested. Any other references to `LeadChange` in the project still need a search.